ModalSheet's content parameter, and the variable holding the sheet content built from h0.d_2.b, are typed as an unclear type, h0.a_2. Callers and readers can't tell that this is a composable lambda. The content parameter should carry the Compose runtime's composable lambda type everywhere it appears, so ModalSheet's signature and its callers say what they pass.

Right now ModalSheet takes its content as an h0.a_2. It wraps that content in ModalBottomSheetContent and gets an h0.a_2 back from h0.d_2.b, which it passes into x1_2.a. Nothing about the type tells a reader that this is a composable lambda. The same opaque type appears in the restart lambda SwitchContentLambda, where both kind paths cast content to it. It also appears in SheetBodyContent, AppScaffoldSizedLambda and the BackPressHandlerKt top-bar functions. If I rename the type in only one place, the signatures stop lining up.

I plan to switch the parameter and the local variable to androidx.compose.runtime.internal.ComposableLambda and add that import. I won't widen the parameter to Function3, even though SwitchContentLambda stores content as a plain Function field. The restart path casts back to the concrete type, and that cast depends on the constructor accepting only that type. So the constructors and casts in SwitchContentLambda have to change together with ModalSheet, or the restart path breaks. The return type of h0.d_2.b probably also needs a look. Behaviour doesn't change, so the main check is that everything compiles and that a restart of ModalSheet still replays with the same content.